Taking a photo from the photo-selection dialog can fail. If the dialog is destroyed and rebuilt while the camera app is open, for example under memory pressure, it loses track of the file the camera was told to write to, so the picture never comes back. Separately, several album photos copied in one pass can get the same cache file name and overwrite one another. Both paths should reliably return every chosen picture.

`SelectPhotoDialog` keeps its `TakePhoto` instance in the `function` field. `TakePhoto` picks the target file name from the current millis when it builds the camera intent. When Android recreates the activity while the camera is running, that field starts out empty, and the result handler has nothing to find the picture with. I'll save `function.getName()` in `onSaveInstanceState`. In `onCreate`, when that key is present, I'll rebuild a `TakePhoto(PHOTO)` and restore the name through a new `setName(path, name)` on `TakePhoto`. That method sets `path`, `name` and `fileName` the same way `setIntent` would. I restore after `initData`/`initView` so those calls don't clobber it. The directory is the same hard-coded `/sdcard/huaxiaOaCache/picture/` string used elsewhere, and it ends with a separator as `setName` expects.

For the album loop, `System.currentTimeMillis()` can repeat within one fast loop. I'll append `"_" + pathList.size()`, which probably grows as each copy is kept, so names within a batch differ. The test should click take-photo, write the file, recreate the activity, deliver the camera result, and check that the returned `photo_path` names the picture.